BookInitActivity calls the download library through one-letter methods such as `b()`, `a(3).a()`, `Fetch.Impl.a(...)`, `download.m()` and an overridden `a(Download)`. These do not tell a reader what each call does, and they probably fail against the library's real API. The activity should use the library's documented names, so that it builds and the book download behaves clearly.

Today `startDownload` builds a `FetchConfiguration` with `.a(3).a()`, gets the instance through `Fetch.Impl.a(config)`, and registers a listener with `downloader.a(...)`. The listener shows progress from `download.m()` and handles completion in an override called `a(Download)`. `onStop` tears the downloader down with `b()`. From context I read these as the concurrent-download limit, build, getInstance, addListener, getProgress, onCompleted and close. This matches how other classes in the project are moving from one-letter calls, like those on TableCell and the EventBus, to real library names. So I map each call to its named counterpart one for one and keep the behaviour the same: a limit of 3, the same progress format string, the same completion handling, and `close()` in `onStop` behind the existing null check.

The renamed completion override matters most. If `a` is not a real callback on `AbstractFetchListener`, the completion code never runs, or `@Override` refuses to compile. Renaming it to `onCompleted` makes it actually override the callback. A test should pin two things: after a completed download, the message reads "Init book content…"; and `onProgress` shows the percentage.